WebContentActivity logs through Timber with single-letter methods (`l`, `a`) that are not Timber's usual level methods. Their meaning is unclear and they don't line up with the rest of the app's logging. The missing-URL message should log as a warning and the fragment-added message as debug output, so the logs read clearly at the right severity.

In onCreate, WebContentActivity reports a missing ".extra.URL_TO_SHOW" extra with `Timber.l(...)` and then calls `finish()`. Once the fragment is added under the "WEB" tag, it reports that with `Timber.a(...)`. It is unclear what level either letter stands for, and they don't match Timber's standard `d`/`i`/`w`/`e` API. The same kind of call appears elsewhere in the project, for example in the Glide loader, the EPG mappers and the download service. I want a consistent mapping in this activity: `l` becomes `w` and `a` becomes `d`.

The missing-URL case is a programming error, so a warning fits. The fragment-added line is routine tracing, so debug fits. The format strings and arguments stay exactly as they are. Only the level method changes, and `finish()` and the fragment setup are untouched. The files that make the same change need to stay in step, so nothing still calls the old letters. A test should check that the activity still builds, and that starting it without a URL logs a warning and finishes.